The Facebook ad loading helpers live in a class whose name tells nobody what it does, so every banner, native, medium-rectangle and interstitial call site reads as an opaque one-letter call. Give these helpers a clear, descriptive home so ad-placement code is readable and maintainable.

Right now the sleep screen's "FB" branch shows bannerContainer and then calls h_2.l with the activity, placeholderText and bannerContainer. The other listeners use the same class: l for banners, w for native ads, x for the medium rectangle and r for reloading an interstitial. Nothing in these names says what the call does, and the comment here about argument order shows readers already have to puzzle out each signature. I'm moving these helpers into a named Facebook ad loader in the app's ads package with loadBanner, loadNativeAd, loadMediumRectangleAd and loadInterstitial, rather than just commenting each call, so the meaning sits in the name itself.

Besides the rename, BannerLoadListener switches from App.getAdUnitId to App.readPreference, but argument order stays as it is: the placeholder still comes before the container for banners. Every caller has to switch at once, including InterstitialAdHandler's fully qualified calls and BannerLoadListener. A test should confirm the "FB" branch still loads the banner into bannerContainer with the fb_banner preference.